Several static fields on the application class that the networking code relies on have short names that say nothing about what they hold. One is the protocol cipher key used to encrypt location data before it is sent, and two hold the last known latitude and longitude. Anyone reading the user and match request code has to look up each field to learn what is being sent or used as a key. They should get clear, descriptive names, and every place that reads them should follow, with requests and encryption behaving exactly as they do now.

Right now the user API method that builds location parameters checks latitude, longitude, province, city, district and street in turn. For each non-empty value it calls AesCrypto.encrypt with the value, MiChatApplication.uq and AppConstants.CRYPTO_KEY, and it replaces the value only if the result is non-empty. When latitude is encrypted it also sets jm to "1". Empty inputs become "". Further down, the theme trends request sends String.valueOf(MiChatApplication.ue) and String.valueOf(MiChatApplication.uf) as latitude and longitude. The match queue request in MatchApi sends ue and uf directly. In the application class, uq starts out as AppConstants.PROTOCOL_KEY, and ue and uf start out as empty strings under a comment that calls them the last known location.

Nothing here is broken. The problem is that uq, ue and uf hide their meaning. I am going to rename them to protocolKey, latitude and longitude, which match the comments already on them. I thought about dropping uq and passing AppConstants.PROTOCOL_KEY straight to encrypt, since that is its initial value. But uq is a mutable public static, and something may reassign it at runtime, so I need to check every write before treating it as a constant. The application class also has CRYPTO_KEY, encryptKey, decryptKey and aesKey, all set to the same protocol key. Merging them is tempting, but it goes beyond a rename and would need its own review of which one each caller relies on. So I am keeping the fields and only changing their names.

One detail to watch: the user API method already has local parameters called latitude and longitude. The new static fields are always read through the MiChatApplication qualifier, so there is no shadowing, and the encrypt calls still take the local values. I also want to keep the String.valueOf wrapping in the theme trends request exactly as it is. It is redundant for a String field, but if the field were ever null it turns that into the text "null", while the match request passes the raw value. Evening that out would change behaviour, which is not the point here.

Because these are plain Java fields, any reference I miss fails to compile, so the compiler will find the remaining Java reads of uq, ue and uf. That covers the user API, MatchApi and the application class itself. It will not catch anything that reaches these fields by reflection, by serialized name or through a keep rule in build configuration. Those places still need a manual search for the old names, and I also need to find wherever the location fields get assigned.

Tests should show that nothing observable has changed. With a known latitude and longitude stored on the application class, the theme trends and match queue requests should carry those same values in their latitude and longitude parameters. The location encryption path should produce the same ciphertext for a given input and key as before. It should set jm to "1" when latitude is present and encrypts successfully, and it should leave empty fields as "".